The URI-based `isBlocked` method in `DenylistValidator` wraps its whole body in a try block whose only catch takes any `Throwable` and rethrows it unchanged. This adds nesting and suggests error handling that does not exist. The hostname overload also declares a local `uri` variable only to pass it on one line later. I want both methods tidied so the control flow reads plainly. Every verdict, cache effect, log message and thrown exception should stay exactly as it is now, so callers see no difference.

Right now `isBlocked(URI)` does all of its work inside a try block, and that block's single catch is `catch (Throwable e) { throw e; }`. Inside it, the method does several things in order. It exempts the literal host "localhost" on `routerInternalPort`. It checks the Caffeine-style `cache` by host. It validates the `HostName`. For non-address hosts it consults the naked-name `denyList`, then runs the per-type DNS lookups through `lookupSession`. Finally it checks the resolved `IPAddress` against the denylist ranges, loopback, and the private range, and caches a false verdict under `ip.toString()`. The outer catch rethrows the same object, so it never changes the result, the exception type, or the stack trace. Its only effect is an extra level of indentation around about seventy lines.

The cause is simply dead wrapping. Checked exceptions are not a reason to keep it either. The method is annotated `@SneakyThrows`, and that annotation is what lets `UnknownHostException`, `URISyntaxException`-style checked failures and the inner `throw e` of a plain `Exception` escape without a `throws` clause. Removing the outer catch does not change what compiles or what propagates. The hostname overload is the same kind of noise: `URI uri;` is declared, assigned from `new URIBuilder().setHost(hostname).build()`, and passed on immediately. Inlining the builder call into the return reads better and keeps its explanatory comment about the port being -1 and the `URISyntaxException` being rethrown unchecked.

I am choosing to delete the wrapper outright instead of turning it into real handling, for example logging or translating exceptions there. Any translation would change what callers observe, and this task is meant to be behaviour-neutral. The meaningful error handling already sits in the inner per-lookup try/catch. It maps a `NoSuchDomainException` cause to `UnknownHostException`, maps an `IllegalArgumentException` cause to `DenylistHostException("BAD REQUEST")`, logs and continues on `NoSuchRRSetException`, and rethrows anything else. That inner block stays exactly as it is, because the loop's continue-on-missing-record behaviour depends on it. Only its indentation shifts.

I need to take care that the body moves out one level with no statement reordered or dropped. The router-port exemption has to stay ahead of the cache lookup. The "return only on a true verdict" check has to stay inside the type loop. The three IP checks have to keep their order: denylist ranges, then loopback, then private range. The comments that describe these invariants should travel with the code unchanged. `@SneakyThrows` has to remain on both methods, because without it the builder's `URISyntaxException`, the inner `throw e` and the `UnknownHostException` throw would no longer compile.

Nothing else should need to change. Callers go through the same two public signatures with the same semantics. No other file depends on the wrapper, and since it only rethrew, nothing could have relied on it.

Tests should pin down that behaviour is identical across every exit path:
- "localhost" with the router internal port is allowed, and that verdict is not cached.
- The same host on a different port goes through the full check.
- A cached verdict is returned without a lookup.
- A name in the naked denylist is blocked before any DNS query.
- An NXDOMAIN lookup surfaces as `UnknownHostException`.
- An `IllegalArgumentException` cause surfaces as `DenylistHostException`.
- A missing record set for one type falls through to the next type.
- Loopback and private-range IPs are blocked.
- A public IP returns false and is then found in the cache.
- A malformed host still throws from validation.

I would also check that the String overload gives the same results for a bare hostname.